TrendFragment does not compile against the current base classes. Its status-bar clipping override does not match what TabBarFrament now declares. Its topic/classify request callback uses the untyped NetworkCallback, so the response's topic list has no concrete type. The fragment needs to build again and behave as before.

Right now TrendFragment overrides clipStatusBar as a Kotlin property whose getter returns false. The base TabBarFrament probably now exposes a getClipStatusBar() method instead, perhaps because it is declared in Java. A property override would then no longer line up with it. The simplest fix is to override getClipStatusBar() as a function that still returns false. That keeps the no-clip behaviour of the status bar unchanged.

getClassfy(type) enqueues getTopOrClassify(type) with a raw NetworkCallback and star-projected Call and Response. NetworkCallback now appears to be generic, and other callers pass full type arguments, for example MSModel wrapping a page model. I'll parameterize this callback with MSModel<List<MentionTopic>>, so the body's data is a typed topic list.

It still needs checking that the service declares getTopOrClassify with that same return type. Otherwise the types won't unify. The existing null-body or null-data fall-through must stay untouched. A test should confirm two things: a null response leaves the current state alone, and a valid list populates the classify tabs.